The junk file screen no longer builds or behaves like a normal AndroidX fragment. It extends an unclear class, androidx.fragment.app.e, instead of the standard Fragment. Its lifecycle overrides and context lookups use one-letter names (I, a, b, p, r, u), so creation, view setup, pause and activity results are not wired to the real callbacks. It also still points at helper classes and methods under their old package and names. I want this screen to sit on the standard Fragment API and the current helper names, like the other fragments being brought into line with it.

Right now JunkFileFragment extends androidx.fragment.app.e and leans on methods whose names tell me nothing. b(Bundle) creates junkItems and fills displayMetrics. b(LayoutInflater, ViewGroup, Bundle) inflates rootView. a(View, Bundle) checks SD card access and wires up the views. I() pauses cleaningCircleView. a(int, int, Intent) handles the tree pick for request code 546. For context it calls p(), for the activity r(), and for resources u(). The standard Fragment has none of these names, so against the real library the class cannot compile. Even if it could, the system would never call these methods as lifecycle callbacks.

The fix is a straight mapping onto the real Fragment API. The class extends androidx.fragment.app.Fragment. b(Bundle) becomes onCreate, the three-argument b becomes onCreateView, a(View, Bundle) becomes onViewCreated, I() becomes onPause and a(int, int, Intent) becomes onActivityResult. Every super call moves to the matching name. p() becomes getContext(), r() becomes getActivity() and u() becomes getResources(). I could have kept thin wrappers named p and r to shorten the edit. That would only keep the unclear names alive, and the sibling fragments (StorageBrowserFragment, DeepCleanFragment, HomeFragment) are getting the same plain translation, so matching them is the better choice. Where the code used r() I keep getActivity(): the rootView inflater, the MainActivity cast and FileUtils.onCleanFinished. Where it used p() I keep getContext(), so the object passed to each call stays the same.

The helper references also have to follow the current code. The imports move from filemanager.util to filemanager.utils for DocumentFileUtils, ExtStorageUtils, FileUtils and PreferenceStore. FileUtils.getExternalStoragePath becomes getPrimaryStoragePath in both the Android/data scan and checkExtSdCardAccess. DocumentFileUtils.hasTreeAccess becomes checkTreeUriAccess in both the access check and the result handler. The menu click calls toggleMenu on MainActivity instead of toggleSideMenu. I still need to confirm in those classes that the new names exist with the same parameters and meaning. DeepCleanFragment is being moved to the utils package and to getPrimaryStoragePath as well. The other renamed members need a look.

Ordering matters because, as the class comment says, the other methods read the root view, junkItems and the list views without null checks. With real callbacks, onCreate runs before onCreateView, and onCreateView runs before onViewCreated. So junkItems exists before the listeners run, and rootView is set before onViewCreated calls findViewById on it. checkExtSdCardAccess still runs first in onViewCreated, so extSdCardGranted is settled before any deletion. The async task calls getContext() inside doInBackground, and the rocket animation end calls getActivity(). Both were already unguarded before. The swap does not change how they behave if the fragment is detached mid-scan, but that is worth keeping in mind.

Beyond this file, the fragments that still extend androidx.fragment.app.e need the same treatment. Anything that creates or swaps these fragments, probably MainActivity and FileManagerHomeScreen, should be checked to make sure it hands them over as standard Fragments. Other callers of the old util package or the old method names will also break until they are updated.

A test should pin down the lifecycle wiring. After the fragment is created and its view attached, junkItems should be non-null, rootView should be the inflated layout and the header typeface should be applied. Pausing the fragment should pause cleaningCircleView's animation. onActivityResult with request code 546 and RESULT_OK for a tree that passes checkTreeUriAccess should store keyUriExtSdCard and not show the dialog again. Any other result for request code 546 should toast "Wrong selection..!" and show the SD card dialog again.